Two problems in the customer create/edit screen. First, when saving fails (a network error on edit, or a failed creation), the screen still closes and reports success to the caller. The user loses everything they typed and has to start over. On failure the form should stay open with its data intact so the user can retry. Second, filling the address from the current location runs the reverse geocoding lookup on the main thread, which can freeze the UI. That lookup should run without blocking the UI, while keeping the same results and error messages.

Right now `clickedDoneMenu` launches a coroutine, shows a progress dialog, calls `createEditCustomer`, and then always builds a result Intent with the knr and finishes. The comment there admits knr can be null when creation fails and pushes that onto the caller. The edit path is worse. `editCustomer` returns `customer.knr` even when the server rejects the edit. It only shows a network-error snackbar, so the caller can't tell it failed, and the activity closes anyway, discarding the user's input.

The fix is to make failure visible and stop there. `editCustomer` becomes `Int?` and returns null on the failure branch. It still shows the snackbar and still skips `insertOrUpdateAwait`, so the local copy stays untouched. In `clickedDoneMenu`, after dismissing the dialog, a null knr returns from the launch block before the Intent is built or the activity finishes. The dialog has to be dismissed before that early return, or it would hang around. I considered finishing with a different result code instead, but that still throws away the form, which is the actual complaint. I need to check that `createEditCustomer`'s declared return type already allows null for the edit branch. The comment suggests the create branch is already nullable, so this probably fits. I should also update the comments that describe the old "still finishes with RESULT_OK" contract.

For `setCurrentLocation`, `Geocoder.getFromLocation` is a blocking call that may hit the network, and it runs inline on the main thread. I'll wrap the work in `act.lifecycleScope.launch` and move only the `getFromLocation` call into `withContext(Dispatchers.IO)`. That way the snackbar and `views.setAddress` calls stay on the main thread. The try/catch for IOException has to move inside the coroutine so the exception is still caught there. Inside the launch, `this` refers to the coroutine scope instead of the UI receiver, so I'll capture the log tag as a local before launching to keep the same Timber tag. The required imports for `withContext` and `Dispatchers` probably need adding.

Tests should check three things. A failed edit leaves the activity open with no result set, and the snackbar still shows. A successful edit or create still returns the knr and finishes as before. The location lookup posts the address or a "no matching location" snackbar without blocking the main thread. That last one includes the empty-result case and an IOException thrown from the geocoder.